The background music service misbehaves in several ways. On Android 8.0 (API 26) exactly, the music notification channel is never created. Tapping the notification when the app process is gone does not open the splash screen. Pausing within two seconds of resuming makes playback start again on its own. Stop does nothing while paused. The device visualizer is pinned at 90 whenever a frame holds a negative sample. Asking for the position or play state with no player can crash. Playback should stop cleanly, stay paused when paused, and report sensible levels to the device.

The channel check in the notification builder reads `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. That skips API 26 itself, which is the first level that needs a channel. It becomes `>=`. A test can force `SDK_INT` to `O`, create and destroy the service, and assert that a "Music" channel exists. In the notification receiver, the branch that opens `SplashActivity` starts an activity from a receiver context with no `FLAG_ACTIVITY_NEW_TASK`. The other branch already adds that flag, so this branch gets it too. A test can set the running processes to only the system UI, send the notification's content intent, and check that the next started activity is the splash.

The worst bug is `timeRunnable`. Its comment says that two seconds after a resume, if the player still isn't playing, it restarts the current item with a new player. Nothing cancels it. If the user resumes and then pauses before it fires, it sees a non-playing player and restarts the track, which undoes the pause. I am not going to make the runnable check `currentState`. The simpler fix is to cancel it wherever playback is deliberately halted: in `pausePlay`, in `stopPlay`, and in `onDestroy`. The doc comment should say that. A test taps the center button three times (play, pause, resume… or whatever that sequence lands on), advances past two seconds, and asserts the service is not playing and `getPlayState()` is `PAUSE`.

`stopPlay` only runs when `isPlay()` is true, so stopping from the paused state leaves the player allocated and the notification stale. I widen the guard to `isPlay() || currentState == PAUSE`. `onDestroy` also never releases the player, so it now stops it, releases it and nulls it after removing the handler callbacks. In the audio-focus listener, `isAudioFocus = false` only happens when we were playing at the moment of loss. Focus is lost either way, so I move that assignment out of the inner `if`.

The visualizer code masks every byte with `& 0xff`. A negative sample then reads as 128–255 and beats every positive one. The existing comment spells this out with {3, 20, -2} giving 254, which the cap turns into 90. I switch to signed comparison, so the peak of that frame is 20. A frame with no positive byte clamps to 0. The 90 cap and the 500 ms resend through `sendData2Ble` stay as they are, and the comment is rewritten to match.

`getCurrentTime` and `getCurrentPlayStat` call `player.getState()` directly. After a stop, or now after `onDestroy`, `player` is null, so both would throw. Both should go through `isPlay()`. That is probably null-safe already, since `stopPlay` calls it before touching `player`, but I want to confirm its body before relying on it. This also keeps one definition of "playing".

One more case in the receiver, the one guarded by an empty `songsInfos`, calls `nextMusic(false)` and then `showFloatBtn()`. It should pass `true`, so it follows the same path as the other skip actions. I need to check what that parameter controls inside `nextMusic` to be sure the user-facing behaviour, probably whether it counts as a user-driven skip, is what this action wants.